The add button's controller no longer builds against the current voice dialog, tip bubble and utility helpers. It reaches into the voice dialog's internals, calls a voice-preparation helper and calls a tip method that these classes do not offer. The add button should build again, and holding it for voice input and showing the newbie tip should keep working.

Today isVoiceDialogShowing reads voiceDialog.mDialog directly. The voice fragment now keeps its GTasksDialog in a private field, so that read no longer works. The fragment is a DialogFragment, so I can use the public getDialog() instead. It still returns null before onCreateDialog runs, so the null checks and the existing comment about the first voice input still apply. I prefer that to widening the fragment's field.

The hold handler calls DensityUtils.prepareVoice(). The speech SDK is gone, so there is nothing to prepare. I switch to DensityUtils.vibrate() to give press feedback, but I still need to check that it exists in DensityUtils and what it does. The showVoiceTips reset stays where it is.

For the newbie tip, the bubble class exposes show(anchor, textRes, position, margin), not showTip. Position 2 matches its POSITION_ABOVE, so the tip still sits above the add button with the 13dp gap. show quietly skips when the anchor has no window token or the activity is finishing, which fits the 500 ms delay.

Tests should pin down three things. isVoiceDialogShowing returns false both before the fragment exists and before its dialog is created. It returns true while the dialog shows. The tip appears above the button.